Playback reporting in the player is unreliable in two ways. When mdk is already playing before the overlay starts listening, the first episode's START progress report is never sent. Dart then never learns that the item began, and a later episode switch does not produce a clean stop-then-start sequence. Also, when a launch carries its media source and play session ids only inside its playbackInfo, the player's exit result comes back without them. Reports and the exit result should always agree on these ids, and every played episode should be reported exactly once.

Right now the overlay flushes the reporter's pending START only when a PlayingChanged event with isPlaying true comes through kernel.eventFlow. That event is edge-triggered. If the kernel started playing before the coroutine began collecting, which mdk can do with a short local file, the edge has already passed and the START sits pending for good. Separately, the subtitle callback that builds ExitInfo takes mediaSourceId and playSessionId from episodes.playback when an episode switch has resolved one, and otherwise from payload.mediaSourceId and payload.playSessionId. A launch that puts those ids only inside playbackInfo leaves the payload fields empty, so the result has no ids even though the reporter uses the right ones.

For the first problem, before collecting I check kernel.isPlaying() and call reporter.flushPending() if it is already true. Replaying a synthetic event would be more awkward, and so would changing how the kernel emits events, which affects every listener. I expect the flush to be idempotent once the START has gone, so a PlayingChanged that arrives later should not send a second START. The test's exact list of reports will catch it if that is wrong. For the second problem, the reporter already knows the ids it sends, both at launch and after a switch. So ExitInfo should read state.reporter.mediaSourceId and state.reporter.playSessionId rather than work out its own fallback chain. That keeps a single source of truth and lets me drop the `playback == null` branching.

There is a side effect. Because the START now goes out right away, it lands in Dart's call log ahead of other calls. In PlayerControlsTest, the cross-server versions request that used to be the first recorded call is now the second, so that assertion moves to index 1. I also need to check that nothing else relies on the order of the first call to Dart.

In this test file, the launch helper's playbackInfo gets "mediaSourceId" and "playSessionId" values so that the ids exist only there. The mdk playback test records each reportProgress call as its phase and mediaItemId. After the first stretch of play, it expects exactly one start for ep-1. After moving to the next episode, it expects start ep-1, stop ep-1, start ep-2, in that order and with no duplicates.

The kernel-switch test already shows that the mdk screen resumes at the handed-over position. Extending it, I press Back with activityReady set and parse the result intent. Its mediaSourceId and playSessionId should be "source-1" and "session-1", which only the launch's playbackInfo held. This covers the case where no episode switch ever resolved a playback, which is exactly the path that used to fall back to the empty payload fields.